Users with a Taiwan (and probably Hong Kong) Chinese locale see simplified Chinese instead of traditional Chinese. The quit dialog, for example, shows the simplified text on a Taiwanese device. Traditional Chinese should be picked for those locales, while mainland Chinese, French and other locales keep their current texts. A regression check should guard this, because the mix-up is easy to miss by eye.

The language selection in MyActivity compares Locale.getDefault().getLanguage() against strings such as "zh-HK" and "zh-TW". getLanguage() only returns the bare language code, so those comparisons can never be true. A Taiwanese locale matches only the plain "zh" check and gets language=1 instead of 31. I will make the Hong Kong and Taiwan checks test the language "zh" together with getCountry() equal to "HK" or "TW". Because they come after the plain "zh" line, they override it. The "zh-CN", "zh-SG", "fr_FR" and "fr-CA" comparisons also can never match. They are harmless, though, since "zh" and "fr" already give the same values, so I will leave them alone.

For the test, I want one case per outcome. Locale.TAIWAN should give the traditional quit dialog and buttons. Locale.CHINA should still give simplified text, and Locale.FRANCE the French text. pt_BR is a locale with no translation, so it should fall back to English. The language is probably chosen when the activity starts, so each case sets the default locale before launch(), presses back, checks the dialog's message and both button texts, then declines and calls quit(). Locale.setDefault is global, so I restore the original locale in a finally block to keep other tests unaffected.